On the phone screen, logging in should leave exactly one SIP account saved in the Linphone core, not duplicates. Tapping the answer button while no call is ringing should quietly do nothing instead of showing the "wrong call-in" message. Duplicate accounts can cause repeated registrations, and a stray error toast confuses users who press answer by mistake.

Two behaviours of the phone activity are not pinned down by the existing tests. The first is whether logging in adds the account to the core's proxy config list only once. The second is what the answer button does when nothing is ringing. My guess is that login may add a proxy config again when one is already saved. The answer handler probably falls through to the error path and shows R.string.dm_callin_wrong whenever it finds no incoming call. I still need to check both handlers before deciding what to change in the activity and in the login flow.

I mean to cover both in one test, because callDoorUnit already logs in and gets the activity into a realistic state. After it runs, LinphoneManager.getLc().getProxyConfigList() should have exactly one entry. Then, with no incoming call ringing, clicking btn_phone_answer should not produce the dm_callin_wrong toast, which ShadowToast can check by text. The existing answer test, where the call reaches StreamsRunning, should keep passing, so an actual incoming call is still answered normally.